In TasksFragment, the boolean that stops a second end-of-route result dialog is named `flag`, which says nothing about what it guards. Anyone reading the render logic for EndRouteState and LoadingEndRouteState has to work out its meaning from the doc comment. I want it to have a descriptive name that shows it records whether a result dialog has already been shown. Dialog behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names across the app.

Today `flag` is a private var in TasksFragment that starts as false. In render, an EndRouteState with isSuccess 1 reloads the route from preferences, rebuilds the list, shows the success dialog and then sets `flag` to true. With isSuccess 2 it dismisses alertFinishDialog, shows the error dialog with the copy-to-clipboard button and sets `flag` to true. Both branches run only while `flag` is false. LoadingEndRouteState resets it to false before it updates the finish title and description. The doc comment above the field already explains all this, but the name itself gives no hint of it.

I'm renaming it to `resultShown`, because that reads correctly in every place it's used. `!resultShown` in the guards and the assignments after each dialog both read naturally, and the doc comment still fits without edits. I'm keeping a plain rename, not reworking the logic (for example, clearing the state instead of keeping a field), so that behaviour cannot drift. The field is private, so only this file uses it, but I'll still search the whole project to be sure I catch every use. No test needs to change, but one should confirm that a repeated EndRouteState shows only one dialog, and that after LoadingEndRouteState a new result shows a dialog again. The same pass is also tidying names in other files, such as the adapter parameter, the log tag, refreshDicts and the camera fields.